The audio focus handler in MainActivity is called ListenCallService. The name suggests a service that listens for phone calls, but the method only reacts to every audio focus change: calls, other apps taking sound, focus coming back. It also breaks Java naming style. It should get a name that says what it does, so readers and tests are not misled.

Right now the anonymous OnAudioFocusChangeListener forwards its int argument, named only i, to ListenCallService. That public method returns early when mp is null and otherwise handles the focus change for the player. It is not a service, and it reacts to more than calls. The comment above it says it is "for call or other activity", which shows the name is too narrow. I'll rename it to handleAudioFocusChange and call the listener parameter focusChange, which matches the method's own parameter. This is a pure rename, so the method body stays the same. Wrapping the logic in a new class would be more churn than the problem calls for.

Because the method is public, every caller needs updating. The MainActivityTest case audioFocusLossPausesAndGainResumes calls it directly. Two comments mention the old name as well: the one above the listener and the one in the play-button handler. It's worth searching the rest of the project for stray references. The existing test should keep checking the same behaviour after the rename. An AUDIOFOCUS_LOSS with no track loaded should still be ignored, leaving mp null and the play icon unchanged.